When the test harness prints a launched screen's view tree, text input fields wrapped in Material TextInputLayout show no label. Empty fields produce no output at all, so the dump hides which inputs the screen has. Each such input should appear with its hint, so the printed layout reflects the real form.

The recursive dump in the test class skips any view that is not VISIBLE. For TextViews it appends the text in brackets, but only when the text is non-empty, and then it descends into ViewGroups. An empty EditText inside a TextInputLayout therefore prints nothing. The container itself is a ViewGroup with no text of its own, so the field's label (the layout's hint) never appears. I want each TextInputLayout to print its hint followed by a colon, like a form label.

I could print the inner EditText's hint instead, but with Material the hint usually lives on the layout, so TextInputLayout.getHint() is the dependable source. The check is a separate if, not an else, because the layout still has to fall through to the ViewGroup branch. That way any entered text in the child still prints after the label. A null hint would print as "null". That case probably needs a look but is acceptable for a debug dump. The only other change is the TextInputLayout import.